The hot-scenic "more" list test never checks real paging. The fake data returns one short page, so pulling up goes straight to the "no more" toast. That means nothing shows whether a second page loads, or whether it belongs to the city the user picked rather than the default one. The test should use multi-page data, pick Beijing, pull up to load that city's next page and open an item from it. A further pull-up should then say there is no more and leave the list unchanged.

Today the test waits for 4 rows and pulls up once. It only asserts that the pull-up starts, the `set_pull_label` toast and that refreshing has stopped. With a single page of fixture data, the load-more path is never exercised. A wrong city id or a reset page number on pull-up would go unnoticed. The other list tests (ticket list, VR panorama and video, navigation, home) are moving to paged fixtures at the same time. So the first page here now holds 5 rows, and the first test's initial count must change from 4 to 5.

I'll keep the existing way of picking a city. I click `select_city_tv`, take the next started-for-result intent and feed back result code 61 with a bundle carrying `city_name` 北京市 and `city_id` 1. I won't call the list loader directly, because the point is the same user flow. Waiting for 景山公园 at row 4 tells me the reload for Beijing has landed. Waiting for a plain row count wouldn't do that, since the first page may also have 5 rows. Then one pull-up should add exactly one row, giving 6. Clicking row 5 should open `HotScenicDetailActivity` with `scenic_id` 8, which ties the appended item to Beijing's second page.

The edge case is the final pull-up past the last page. It should show the toast, stop refreshing and leave the row count at 6, with no duplicates appended. Waiting on `!ptr.isRefreshing()` before counting avoids racing the async load. The fixture data that feeds these pages probably lives elsewhere and still needs a look, so the counts line up.